The charity repository's return types claim its invoice, charity detail and wallet payment results are always present. The backend can return an empty payload, though. Callers need the types to show that absence so they handle it, and so charity matches the game and shop repositories.

Right now `CharityRepository` declares `createCharityInvoice`, `getCharityDetail` and `payCharityFromWallet` as flows of `Resource` wrapping non-null models. The response body can probably be missing. That means either the implementation forces a value that isn't there, or the types lie to callers. The game and shop repositories are being aligned on one shape: the whole `PaymentInvoiceModel` is nullable, and the detail type argument is non-null. The KDoc here says callers read charity fields straight off the typed detail. So I keep `CharityInvoiceDetailModel` non-null inside the invoice and put the `?` on the outer model. Making the inner detail nullable would push a second null check onto every caller.

The same reasoning applies to `CharityDetailModel` and `TransactionResponseModel`, so each becomes nullable inside `Resource`. The charity repository implementation has to change its overrides to match. Every view model or use case that collects these flows needs a look for how it handles a null success value. A test should pin down that an empty response body comes out as a success carrying null rather than a crash.